The progress circle shows wrong output in two cases. After a progress colour is set, the percentage text is drawn in a nonsense colour instead of matching the ring. When total is zero but progress is non-zero, the label computation divides by zero. The text should match the ring's colour, and a zero total should show "0".

In ProgressCycle, setProgressColor resolves the resource through resources.getColor into progressColor. But it then assigns the raw resource ID argument to textColor. Per the comment, the other setters store resolved colours, so here the ID ends up painted as an ARGB value and the text comes out in an arbitrary colour. The fix is to give textColor the already-resolved progressColor. That avoids a second getColor call and keeps the two in step.

In getText, the guard is total != 0 || progress != 0, so a non-zero progress with total at zero still reaches progress / total. Whatever that gives, it is not a meaningful percentage. The guard should test only total != 0 and otherwise fall back to "0". The truncation that matches CyclePage.formatPercent stays the same. A test should check that the text colour equals the resolved progress colour, and that total = 0 with progress > 0 yields "0". Callers that might rely on the old text colour still need a look.